The pull-to-refresh indicator does not follow the caller's refreshing flag. After a swipe is released, the offset settles at the trigger distance or back to zero depending on how far the finger pulled, not on whether the screen is refreshing. Turning refreshing on or off from outside probably does not move the indicator. Custom headers also read the indicator phase under several different names and enum sets, so each header is written differently. The indicator should rest at the trigger distance exactly while refreshing and otherwise return to zero. Headers should read one consistent phase and offset API.

Today the layout copies isRefreshing, refreshTrigger and maxDrag into the remembered SwipeRefreshState on every recomposition. It then runs a LaunchedEffect keyed on isSwipeInProgress and isSwipeInProgressPastTrigger(). While a finger is down the effect returns early. Once the finger lifts, it animates to refreshTrigger if the drag was past the trigger, and to 0 otherwise. The refreshing flag is not a key, and nothing reads it there. When the caller finishes loading and flips isRefreshing to false, the effect does not re-run, so the indicator probably stays parked at the trigger. A refresh started programmatically never slides the indicator out either. The drag distance decides where the offset rests, when the refresh lifecycle should decide it.

I will key the settle effect on the dragging flag and on isRefreshing. It still does nothing while dragging. Otherwise it animates to refreshTrigger while refreshing and to 0 when not. A release past the trigger still ends up at the trigger: the modifier node calls onRefresh, and the caller reports refreshing as true. A short pull, or the end of a refresh, sends the offset back to zero. I considered keeping the past-trigger key and adding isRefreshing beside it. Then two sources would compete for where the indicator rests, so I drop the drag-based key entirely.

The state also needs its inputs held as observable values: refreshing, refreshTriggerDistance and maxDragDistance. After the layout pushes those values, it recomputes the indicator phase with updateIndicatorState. That way currentState reflects the new parameters in the same composition, and a header does not see a stale phase after refreshing changes.

The headers currently disagree. One reads indicatorState with a Dragging value, another reads refreshState with PullToRefresh, and both use CompleteListener. I will give them one phase type, RefreshIndicatorState, with PullDownToRefresh, ReleaseToRefresh and Refreshing. Both headers will read it through currentState, and the offset through currentOffset. The layout's own indicator clipping and content translation will read currentOffset as well. The modifier node's setters become enabled and triggerOffset. Any other header or caller that uses the old names still needs a look.

There are edge cases. If refreshing turns false while the finger is still down, nothing should snap; the return to zero should happen on release. If refreshing turns true with no drag at all, the indicator should animate out to the trigger. A test should cover three cases. First, a release past the trigger invokes onRefresh and holds the offset at refreshTrigger while refreshing stays true. Second, setting refreshing to false animates the offset to 0. Third, a release short of the trigger returns to 0 without calling onRefresh. A further test should set refreshing programmatically and check both the offset and the reported phase.